Tapping an exercise card is handled far from the exercise list. A shared click dispatcher picks its behaviour by a numeric type code and casts its owner to the exercise adapter. A second generic listener has its own, different exercise branch. The adapter is becoming a standard RecyclerView adapter, so exercise card taps should be handled in one place that belongs to the exercise list. A tap should still open the exercise detail screen with the tapped exercise, under the same "ExerciseObject" extra that screen reads.

Today `ClickHandler.onClick` has a `case 8` that casts `this.owner` to `ExerciseAdapter`. If the adapter's `selectionListener` is null, it returns without doing anything. Otherwise it puts `this.payload` as an `Exercise` parcelable under "ExerciseObject" and starts `ExerciseDetailActivity` from the adapter's `context`. Its own comment admits that it checks the listener but never calls it. `ActionClickListener2` has a separate default branch that treats the owner as an `ExerciseAdapter`, reports a selection in select mode and otherwise opens the same detail screen. Exercise taps are therefore split across two type-coded dispatchers, and the rules in each are subtly different.

The adapter is being moved onto `RecyclerView.Adapter` and will probably build the detail intent itself, since it now needs `Intent`, `Bundle` and `ExerciseDetailActivity`. So I'm dropping `case 8` from `ClickHandler` rather than patching it to match. Adding yet another type code would keep the cast-by-number fragility I want gone. The `ExerciseAdapter`, `ExerciseDetailActivity` and `Exercise` imports go with the case.

Before removing anything I need to search the project for any place that still builds a `ClickHandler` with type 8. If one remains, a tap on it would quietly fall through the switch and do nothing. I also need to decide whether the adapter keeps the "no selection listener means do nothing" gate, because that is observable behaviour. A test should tap an exercise card and assert that `ExerciseDetailActivity` is launched with the tapped `Exercise` under "ExerciseObject". A second test should confirm that the null-listener case behaves as intended.